In TextBackgroundFragment, the background-color callbacks for the palette and the custom color picker unbox their arguments by hand, casting to Number and Boolean. The wanted result is plain Java that hands the values straight on and still behaves the same.

Right now the palette lambda passed to ColorPickerAdapter turns its color argument into an int by casting it to Number and calling intValue(). The comment above it explains that the value comes in boxed. The picker callback from CustomColorPickerFragment.Companion.newInstance does the same for color, and it casts pickerClosed to Boolean and calls booleanValue(). These callbacks are probably typed as Kotlin function types, so in Java the parameters arrive as Integer and Boolean. Java's auto-unboxing already handles passing those to the int and boolean parameters of setBackgroundColorAndRefresh and applyBackgroundColor. The casts add noise and nothing else.

I'll pass color and pickerClosed straight through and shorten the comment to say the value is unboxed at the call. The behavior is unchanged, including a null argument, which throws a NullPointerException either way. I should still check that the lambda parameter types really are Integer and Boolean and not Object. If they were Object, the direct pass would not compile. A compile plus a quick check that choosing a palette swatch and closing the custom picker still set the sticker's background color is enough to confirm it.